The filtered device tree table model raises redundant-cast warnings at the two spots where hidden child nodes are put back into a node's children. The build should compile cleanly without these warnings, and restoring hidden children must behave exactly as it does now.

When a filter is relaxed, both code paths create `children` as a new `Vector<TreeNode>` if it is missing. They then copy it into a local `tmpVector` through an explicit `(Vector<TreeNode>)` cast before merging in `hiddenChildren`. The first path adds them all and clears the hidden list. The second iterates over them with `hiddenItr`. The `children` field is probably already declared as `Vector<TreeNode>` in the tree node base class on the JDK we build against, which makes the cast a no-op that the compiler flags as redundant. The fix is to drop the cast and assign `children` directly.

I am keeping `@SuppressWarnings("unchecked")`. On a JDK where `children` is still a raw `Vector`, the assignment becomes an unchecked conversion, and the annotation keeps that quiet. I am not suppressing "cast" either, because removing the cast is cleaner. Other places in the project that cast `children` probably need the same cleanup and still need a look. A test should hide some children with a filter, clear the filter, and check that the node gets back every child it had. For the iterator path, it should also check which nodes come back and in what order.